On the set-payment-password screen, tapping the next button submits the password request even when the two entries have not been confirmed as matching. Submission should only happen after the second entry matches the first. Otherwise the user should see a prompt to enter the payment password.

Right now the password input's listener has an empty onEqual callback. The click handler for tv_btn_next calls netSetPayPaw() unconditionally. So nothing stops a user from tapping next with an incomplete or mismatched entry. I want to remember the password that the input reports as equal, in a field mConfirmedPsd. On click, I compare it against mPayInput.getPasswordString(). If they differ, I show a short toast saying "请输入支付密码" and return early.

I compare against the current string rather than a boolean flag. That way, if the user edits the input after confirming, the stale confirmation no longer matches and the tap is blocked. Before any confirmation mConfirmedPsd is null, and equals(null) returns false, so that case is covered too. This assumes getPasswordString() never returns null, which I still need to check.

A test should cover three cases:
- Tapping before confirmation shows the toast and sends no request.
- Tapping after confirmation calls netSetPayPaw().
- Editing after confirmation blocks submission again.